The real-name check in JYBindingIdentityActivity takes parameters called username and name, but they actually hold the real name and the ID card number. The Javadoc has to explain which is which. The parameters should say what they hold, so readers and callers stop mixing up name and ID.

Today check(String username, String name) tests the first argument for emptiness and shows "请输入姓名". It then tests the second and shows "请输入身份证". So username is really the person's real name and name is really the ID card number. The Javadoc has to add "the second argument holds the ID number" to make up for the labels. That mismatch is the whole problem. Behaviour is fine, and only the names mislead.

I'll rename the parameters to realName and idCard and drop the sentence in the comment that the new names make unneeded. The order, the toasts and the return values stay the same, so callers need no edits. The same pattern appears in JYBindingIdentityTouristsActivity.check and in JYRequestRealNameAuthenticationActivity.checkAccountIsvalid and bindingIdentity, so I'll rename those too for consistency. In JYIdentityAuthenticationSuccessActivity.requestLogin, the resp_username parameter holds a "yk"/"sj" account type, so I'll call it type. Since nothing changes at runtime, a test only needs to confirm the check still rejects an empty name first and then an empty ID.